The COVID status widget shown before login opens two bottom sheets, one with the barcode and one with the details. Each opening path still repeats its own inline lookup of the fragment manager, even though the class already has a small helper for showing a sheet from a fragment activity. The duplication makes the code longer than it needs to be, and the copies could drift apart. Please make both paths use the shared way of showing a sheet, with no change in behaviour. The helper should also get a short note saying what it does.

Today `showBarcodeSheet`-style logic and `showDetailsSheet` each build a `DialogFragment` from `CovidBarcodeBottomSheet.newInstance(...)` or `CovidBottomSheet.newInstance(..., true)`. Each then declares a nullable `FragmentManager`. It fills that manager from `getSupportFragmentManager()` only when `getContext()` is a `FragmentActivity`, and calls `show` when the manager is non-null. Further down, the class already has a private `showSheet(DialogFragment, String)` that does the same thing more directly. It checks `getContext() instanceof FragmentActivity` and shows the sheet with the given tag. The two inline blocks just duplicate that helper.

My plan is to replace both inline blocks with single calls to `showSheet`. I'll keep the tags exactly as they are, "covidBarcodeBottomSheet" and "covidBottomSheet", because other code might look the sheets up by tag. That is worth a quick check. I'll keep the multiple-persons branch untouched, since it sets `showBarcodesAfterLogin` or `showDetailsAfterLogin` and calls `resetAndReload()`. With no inline code left using `FragmentManager`, I'll drop its import. I'll keep `DialogFragment` and `FragmentActivity`, since the helper still needs both. I'll add a short Javadoc to `showSheet` saying it only shows when the widget sits in a fragment activity. I'm not changing the helper's behaviour itself.

Behaviour stays the same in the edge cases. If the context is not a `FragmentActivity`, nothing is shown, as before. The old non-null check on the support fragment manager was redundant for a `FragmentActivity`, so dropping it changes nothing in practice. One thing that does not differ is that the sheet instance is still built even when it won't be shown, which was already the case. A test should cover three cases. Tapping in single-person or no-user mode shows the right sheet with the right tag in a fragment activity. Nothing happens with a plain context. The multiple-persons path still reloads rather than opening a sheet.